When a shop payment is confirmed with a fingerprint, the final step can send the wrong details. If the user makes a second payment in the same session with a different receiver, amount or bill number, the executed payment uses the first payment's values. Each fingerprint confirmation should execute exactly the payment the user just confirmed.

After the confirmation round of doPayment, the code shows the fingerprint dialog through fingerprintUtil. Its onUserValidated callback is an anonymous listener that calls doPayment with shopType, receiverMobileNumber, amount, billNumber and check 1. The listener is built inside a conditional block, probably one that only runs when fingerprintUtil has not been set up yet. So it captures the values from the first confirmation and keeps them. Later confirmations reuse that listener, so the stale receiver, amount and bill number get executed.

I could rebuild fingerprintUtil and its listener on every confirmation, but the code clearly means to keep one instance, and re-creating it may have side effects I would still need to check. Instead I will store the current shopType, receiver, amount and bill number in activity fields just before each initFingerPrintDialog call. The listener will read those fields through ShopPaymentDetailsActivity.this when validation succeeds, so it always uses the latest confirmed payment. A test should run two payments in a row with different receivers and amounts, and check that the second fingerprint success calls doPayment with the second set of values and check 1.